The Settings class carries extra alias getters that map the rewarded network and the IronSource and Unity rewarded placements onto fields that already have their own accessors. Callers should use the primary getters directly so that each setting is read through a single name.

In the streaming rewarded click listener, the UnityAds branch loads with getUnityRewardPlacementId(). That method is only an alias in Settings that returns unityPlacementId. Settings has two more aliases like it: getRewardedAdNetwork() returns rewardedNetwork, and getIronsourceRewardPlacementId() returns ironsourcePlacementName. Keeping both names for one field makes it unclear which one is canonical, and the aliases' doc comments suggest they exist only to match how the channel and episode gates name things. I am dropping the aliases from Settings. Any caller that still uses them would then fail to compile, so every call site has to move to getRewardedNetwork(), getIronsourcePlacementName() and getUnityPlacementId().

Here that means the UnityAds.load call switches to getUnityPlacementId(). The other listeners (RewardedAdClickListener and WatchClickListener) need the same rename. Each new getter returns the same field its alias returned, so runtime behaviour should not change. Should other callers exist in the project, they still need a look. A test should confirm that the Unity placement id passed to load is still the value deserialized into unityPlacementId.